Chat fragments and other screens each extend a different base (Hilt-generated superclass names, BaseFragment, MPMBaseFragment) and each repeat a getViewModel() override that returns its own delegated view model. We want every screen on one shared fragment base, so that the view model is declared once per screen.

Right now ChatErrorFragment extends Hilt_ChatErrorFragment with the binding and both view-model type parameters. It keeps a private MPMChatWithUsViewModel obtained through activityViewModels(), so it is shared with the host activity. It then overrides getViewModel() only to hand that same instance back as IMPMChatWithUsViewModel. Sibling screens do the same boilerplate on top of several other bases. Moving all of them to BaseMPMFragment, which exposes an abstract viewModel property, removes the duplicate accessor. It also gets rid of the unclear Hilt_-prefixed superclass names, leaving @AndroidEntryPoint to handle injection.

For this file, the private delegate becomes the override itself. I keep activityViewModels() so the activity scope noted in the comment does not change. The override stays typed as the concrete MPMChatWithUsViewModel, which probably satisfies the interface-typed property covariantly. onMPMFragmentCreate and getViewBinding stay as they are. Screens whose view model lives under another name, such as glossaryViewModel, get a getter override instead. A test should check that ChatErrorFragment still gets the activity-shared instance and that the logging in create still runs once per fragment.